In the order-detail screen's success callback, the list of parsed "toaddress" entries sits under the singular name `addressObject`. The list of "orderdetail" entries beside it is plural. Rename the address list so its name says it is a list and matches the detail list, with no change in behavior.

Right now the onSuccess handler pulls two lists from the response through EncryptedJson.getEncryptedObjects: `detailObjects` for "orderdetail" and `addressObject` for "toaddress". It fills receiverAddress, receiverTel and receiverName from the first element of the address list. The singular name makes `addressObject.get(0)` look like a field lookup on a single JSONObject, when it is really an index into a List. That reads badly next to `detailObjects`. I'm giving it the plural name `addressObjects` so both lists follow the same convention. This matches the readability renames going on elsewhere, such as `flag` becoming `orderStatus` in the order adapter.

The variable is local to the callback, so the declaration and its three reads are the only places to update. The logic stays exactly as it is, including the assumption that element 0 exists and the existing try block around it. A test only needs to show that the receiver fields still fill in from the first address entry.